Text layout and bitmap-font drawing misbehave. Wrapping text by characters breaks on a ~p picture tag: it fails when the picture is not loaded and mangles the text after the tag. It also ends every wrapped block with two stray "1" lines. Drawing a string with a bitmap font leaves the graphics clip shrunk to the last glyph, so later drawing is cut off. Looking up a text id missing from /s.b should give null every time.

In CFont.preprocessChina, a ~p tag takes the picture line count from imgTempPic[h].getHeight(), which fails when that slot is null. After skipping the tag with iX+=7, it sets chLine to sText.charAt(iX + 7), which reads well past the tag and can run off the end of the string. Going back to the top of the loop after the skip is cleaner. A missing picture should count as zero blank rows. The block now ends with two literal "1" lines; the caller probably expects the trailing spaces and tags strings there. So I append sSpaces and sTags and start them as empty strings rather than null. drawFont sets a clip for each glyph and never restores it. I'll save the clip once before the loop and set it back after.

The test pins down the exact line lists. For "ab~p(000)cd" at width 200 with the picture unloaded, I expect ab, the tag, cd, then two empty rows. With a picture two font-heights tall, two single-space rows should follow the tag. After drawing "AB" with a bitmap font, the clip should be the full 100 by 50 image again. Texts.getHashedString with an unknown id should give null on repeated calls, and I still need to check how it behaves on the second lookup.